The settings helper only accepts a non-null Context. Fragments hold a nullable context, so every fragment that reads or writes a setting has to force-unwrap it or guard against null. When a fragment is detached, for example during a late callback, that can crash or silently skip saving a preference. The helper's entry points for regular settings, tool switches, thresholds and clearing should accept a possibly-null context. With no context, they should still read and write the same application-wide settings files.

Today every public entry point of SharedPreferencesUtil (put, get, putThreshold, putToolSwitch, getToolSwitch, clear) takes a non-null Context. They all funnel into the private prefs helper, which calls context.applicationContext.getSharedPreferences with either FILE_NAME or TOOL_FILE_NAME in private mode. Because prefs already goes through applicationContext, the caller's specific Context never mattered. Only the application's store is used. A null context from a fragment therefore carries no real information that we would lose by substituting the application itself.

So I make the parameter Context? on each public function and resolve it in one place. prefs uses context?.applicationContext when present and falls back to Utils.getApp() from blankj utilcode otherwise. I could instead add null checks at each call site, or make these functions no-ops on null. Call-site checks spread the same boilerplate across every fragment. A no-op would silently drop writes and return defaults for reads, which is worse than just using the app context. Keeping the fallback inside prefs means read, write and clear all behave the same way. Utils.getApp() probably needs the utilcode library to be initialised or able to locate the Application; I should confirm the project sets it up before any fragment can hit this path.

Existing callers that pass a non-null Context keep compiling unchanged. Callers that currently use requireContext() or !! could be relaxed to pass context directly; that cleanup still needs a look. A test should check that a value put with a null context can be read back both with null and with a real context, for both the settings file and the tool-switch file. It should also check that clear(null) empties the settings store.